The audio import screen is hard to follow and does not guard its own states. Its list, click handlers, file copy, progress HUD setup and picker callback are wired through opaque helpers and numeric codes, so nobody can easily tell where a picked video goes or what the HUD is configured to do. There is also no single rule for when a picker may open: it should only start while the screen is alive, a project is open, and no video extraction or URL download is running. When a download is cancelled, its progress dialog should close. Behaviour users rely on, such as copying, converting and adding to the project, must stay the same.

Today ImportAudioActivity builds its ListView adapter from TrackAdapter with kind 1. Its header and back buttons use ButtonClickListener codes 0 to 5. The file picker is registered with a contract named G_2(1) and a generic ActivityResultCallback(10, this), and the selected file is copied with w1_2.g. The target name is put together by FileNameUtil.join. The main-thread Handler carries a UiMessageCallback(3). The progress HUD is configured through single-letter calls (f, e, a field f=100, d, g). None of this says what it does. To find out that the picker result ends up in importVideoFromUri, you have to chase code 10 through a shared callback. That indirection is the real problem, and it also makes it hard to add guards.

I will use readable equivalents for each piece. The picker becomes ActivityResultContracts.PickVisualMedia with an inline callback. The callback ignores a null uri, which is what it gets when the user closes the picker, and otherwise calls importVideoFromUri directly. I prefer the inline lambda to a new numbered case in a shared callback class because the route is then visible where it is registered. Other parts change too. The copy goes through FileCopier.copyFile, and the path is workDir + "/" + uuid + ext, keeping the same UUID naming so repeated imports do not collide. The HUD uses setStyle(SPIN_INDETERMINATE), setLabel, setMaxProgress(100), setCancellable(false) and show. ImportFileTask runs on AsyncProcess. The video copy task is AdSession. The buttons use ImportMenuClickListener with the same codes 0 to 5, and the list uses PageAdapter with kind 3. onCreate reads prj.getImportSrcFiles(), and the reverse-copy logic for more than one source stays as it is.

The Handler loses its message callback. As far as I can tell, the activity and ConvertListener only post Runnables to uiHandler. Before dropping UiMessageCallback, it still needs a look whether anything calls sendMessage on this handler. The comment about clearing the queue in onDestroy stays true either way.

Next is the missing guard. I will add canImport(), which returns true only when isUsable() holds, the edit state has a project, extracting is false and downloadId is 0. The listeners can ask this one question instead of checking each condition themselves. I also need something to run when a download ends without a file, as a cancel does. onDownloadFinished takes the current downloadProgressDialog, sets the field to null first and dismisses the dialog only if it is non-null and showing. That makes a second call, or a call after the dialog already closed, harmless. I will also add an importSource field that stays null until a download actually delivers something, so a cancelled download is recognisable.

Other files have to move with this. ConvertListener in importtask now owns the post-conversion flow. It removes temp files on cancel or failure, shows can_not_decode_file only when the run was not cancelled, and adds a good result to the project and the active track before finishing the screen. LocalAudioLibActivity switches to PageAdapter and getAudioDir. It gains a method that returns audioFile and markName as extras, which this screen reads under request code 1. The shared adapter drops its old imports too. The click listeners have to call canImport(), and the download code has to call onDownloadFinished. Both still need checking in those classes.

Tests should cover several things. A null uri from the video picker must do nothing. canImport() must be false when there is no project, when extracting is set, and when downloadId is non-zero. onDownloadFinished must clear the field and must not throw when the dialog is null or already dismissed. A copied file must land under the project directory as a UUID plus the source extension. Importing sources must still reverse an array of length two or more and leave shorter arrays unchanged.